The two competition view models give their polling job different names: `job` on the list model and `fetchJob` on the detail model. The comments call it both a fetch and a loop. Readers and tests have to remember which name goes with which model. Both should use one consistent name that says the job is a polling loop.

Today `CompetitionViewModel` keeps its refresh loop in a field called `job`. `ValueCollector` launches it when live list polling turns on and replaces it only when it is null or no longer active. When polling turns off it cancels it and sets it to null. `CompetitionDetailViewModel` keeps a similar loop, launched in init and cancelled in `onCleared`, but calls it `fetchJob`. The comments there say "fetch", although the job is the polling task. I am renaming both fields to `pollJob` and changing the comments to say "poll". That gives one name for one concept. I am not pulling the field into a shared base class, because `EventSink` probably has other users and this is only a naming fix.

The behaviour stays the same: the isActive guards, the cancel calls and the null reset are untouched. What does have to change is every place that reads or writes these fields. That means `ValueCollector` and the settings screen test, which waits for `competitions.pollJob` to be active, then null after toggling off, then active again after toggling back on. Any other code that still uses the old names needs a look.